The quiz backup snapshot calls its number "question count", but it actually holds how many answers were correct. That misleads anyone restoring quiz stats. Rename it so the field, its getter and its comment say "correct count", matching the other migration backups being cleaned up.

QuizBackup copies three values out of a SessionRecord. The category is looked up through LessonCategory.findById on getRecordedCount(). The integer from getRecordedDuration() is stored as questionCount. The constructor's own comment says that integer is the number of correct answers, and QuizStats.recordResult passes it to saveAnswer as the answered-correctly value. The name is simply wrong. This is the same naming problem I am fixing in SoundFileBackup, where the fields become finished, rating, level, score, lastStudied, passed and attempts.

I am renaming the field and getter to correctCount and getCorrectCount and updating the comment. I am not changing what value is read. The SessionRecord accessor names are also unclear, but renaming them is a wider change that I am leaving alone here. The one caller, recordResult in QuizStats, needs to use the new getter. It is probably worth searching for any other users of getQuestionCount. A test should check that a restored backup records the session's correct-answer value under the right category and date.